Tapping the app's status-bar notification does nothing; it should open the app. Separately, the helper that counts elapsed hours miscounts short gaps at real clock timestamps: one millisecond past a time can report 0 instead of 1, so partial-hour counts are unreliable.

The hour helper computes `1.0f * now - before`, which forces the arithmetic into float. A float has a 24-bit mantissa. At present-day epoch milliseconds, neighbouring float values are roughly two minutes apart, so `now` and `before` are each rounded before the subtraction. A one-millisecond difference can then collapse to 0, or a small gap can be pushed up or down. That breaks the contract in the comment above it: 90 minutes gives 2, one millisecond gives 1, zero gives 0. Switching the literal to `1.0` makes the arithmetic double, and double represents these millisecond values exactly. I could rewrite it as integer ceiling division instead, but changing the literal keeps the function's shape. The early return of -1 when `now < before` stays as it is.

For the notification, the builder sets `customRemoteViews` and `setAutoCancel(false)` but has no content intent, so a tap on the body goes nowhere. I'll pass `activityPendingIntent` to `setContentIntent`. I still need to check that it is built before the builder on every path, including when `isOn` is false. Tests should pin the hour cases with real epoch values, and check that the posted notification's contentIntent leads to MainActivity.